In the phone book DAO, the loop that builds the upload JSON uses the vague local names json2 and arr2 for the nested "pbjson" object and its phone array. A reader can't tell what these hold. Rename them to say what they mean, and keep the output exactly the same.

For each contact in the list, the loop builds a JSONObject with a cleaned "mobile" value and the "name". It then creates a second object, json2, holding a JSONArray, arr2. That array gets the trimmed mobile number, goes under the key "phone", and the whole object is put into the outer object under "pbjson". The names json2 and arr2 only say "second of its kind". You have to read the put calls to learn that one is the pbjson payload and the other is the list of phone numbers.

I'll rename them pbJson and phones to match the key and the contents. I'm leaving the structure and values alone. The nested phone still gets only trim(), not the space and dash stripping that "mobile" gets, and I won't fold that in here. This is purely a rename, so there's nothing else to update. A test comparing the serialized array for a sample contact should come out the same before and after.